The class in the layout package that holds the live creeps is called `ListenerList`. That name says nothing about what it holds, so readers of `GameManager`, `Creep`, `WaveSpawner` and `CreepRemover` cannot tell what `componentList` contains without opening the class. It should be renamed to say it holds creeps, with no change in behaviour.

Today `GameManager` creates a `ListenerList` in its setup path, next to the `TowerManager` and `UpdateRegistry`, and exposes it as the public field `componentList`. `Creep` and `WaveSpawner` read that field, and `CreepRemover` keeps a reference to it and unregisters a creep from it before the creep is detached. The class imports `Creep`, and its doc comment only describes the add and remove behaviour, so the name is the only misleading part. I'm renaming the type to `CreepList`. I'm leaving its public `listeners` field and the `componentList` field name alone, because renaming those would touch far more call sites than this step needs.

The class moves in place within the layout package, so every file that imports or declares it has to switch in the same step, or the build breaks. That means this manager's import, field type and constructor call, plus `Creep`, `WaveSpawner` and `CreepRemover`. I still need to check the rest of the project for any other references. There is nothing behavioural to test; a clean compile and a smoke run where creeps spawn and are removed should be enough.